The date calculator screen has three faults. A rotation or other configuration change forgets which saved row was selected. Across a daylight-saving change, the day count is sometimes one day short. This happens both in the main result and in the day count worked out for a stored date. If a year, month or day field holds only a minus sign, the step buttons crash with a number-format error, and so can any other path that triggers a recalculation. The selection should survive recreation, day counts should be exact whole days, and a lone "-" should act like an empty field.

Three separate faults live in this fragment, and I can fix them together because each one is local. First, selectedRowId is a plain field. When the fragment is recreated it returns to its initial value, so the user loses the highlighted saved entry. The fix is to write it in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. I'll default to -1 if the key is missing, which I take to mean "nothing selected". I still need to check that -1 is really the sentinel the rest of the fragment uses, and that restoring it before the views are wired up does not skip any highlight logic that runs later.

Second, the day arithmetic. In recalculate, base and rst are Calendars set to dates. The difference in milliseconds is turned into seconds and then divided by 86400 using integer division. If a daylight-saving transition falls inside the interval, the span is an hour short or long. Integer division truncates toward zero, so 23 hours becomes a lost day. The same truncation happens where a stored date string is parsed and compared with today to produce result3. The existing comment there even admits the division can drop a day.

I could force both calendars into UTC, or compute the days from calendar fields instead of milliseconds. Both would touch more code than the bug needs. The error is at most an hour, so dividing by a double day length and applying Math.round gives the exact whole-day count. Sign is kept: a backward span of just under three days rounds to -3, and a span of just over three days rounds to 3. The only risk would be a fractional part of exactly one half, and an hour's offset can never produce that. The optional extra day added when the include-today checkbox is set, or when the "Y" option applies, is still added before rounding, so the result stays one more than the plain difference. The zero-day early return checks diffSeconds before diffDays is computed, so rounding does not change that branch. The comments at both sites should be reworded so they describe the rounding instead of warning about truncation.

Third, the lone minus sign. The six step-button branches in the click handler test only for an empty string before calling Integer.valueOf, so "-" throws. recalculate has the same gap; its comment says onKeypadClick avoids it but other callers do not. I'll treat "-" exactly like empty in all nine reads. Pressing plus on "-" then gives 1, and minus gives -1, and the existing ±9999 step limits still apply. In recalculate, a field holding "-" counts as zero. If all three fields are zero, the existing branch clears the result text, which is a reasonable reading of an unfinished entry. A shared parsing helper would be tidier, but the inline condition keeps the change minimal and matches the surrounding style.

Nothing outside the fragment should need to change, although the key string for the saved row is something other code might want to share later.

Tests should cover several points. A span across a spring-forward and a fall-back transition in a DST time zone must give the exact day count in both directions, with and without the include checkbox. A stored date across a transition must give the right result3. Pressing each plus and minus button while the field shows "-" must yield 1 or -1 without throwing. Calling recalculate with "-" in any field must not throw. A selected row must survive recreation, and -1 must result when there is no saved state.